When adding a contact on the set-contacts screen fails at the network level, nothing happens: no message appears, and the contacts checkbox stays in its new state as if the add worked. Users should be told it failed, and the checkbox should go back to where it was.

The request callback parses the response into AddLinManBean and shows "添加成功" when the code is 200. The comment above that check even says a failed request shows no message. The real gap is onFail, which is empty. When the call itself fails, the user gets no feedback. check_contacts also keeps whatever state the tap gave it, so the screen claims something the server never recorded. The fix is to undo that toggle in onFail by setting the checkbox to the opposite of its current state, and to show a "添加失败" toast in the same style as the success toast. I also want the comment to describe failure as showing a message.

Reverting through setChecked is simple, but it probably triggers any listener on check_contacts. If the request is started from a checked-change listener rather than a click listener, this could fire a second request, so I need to check how it is wired. A test should force onFail and then confirm the checkbox is back to its pre-tap state, that the failure toast appears, and that no extra request is sent.